The teacher app's network client class in com.brivetro.teacher.Utils is being renamed, from TeacherApiClient to HttpApi. The class-information screen still imports the old name. It declares its classRequest field with that type and builds its move-students and delete-students callbacks as nested types of it, so it will not compile once the old class is gone. The other screens, adapters and popups that talk to the client need the same update. The whole app should build against the new name with no change in behaviour: moving or deleting students has to work exactly as it does now.

Today ToClassInformation imports com.brivetro.teacher.Utils.TeacherApiClient. It holds a private classRequest field of that type. In three places it passes anonymous callbacks to the client: TeacherApiClient.MoveStudentsCallback twice, once from the single-student popup and once from the batch move in the bottom bar, and TeacherApiClient.DeleteStudentsCallback in deleteStudents. The callbacks' overridden methods, such as onMoved receiving a TeacherMoveStudentsToBean and onDeleted receiving a TeacherDeleteStudentsBean, are what hold the real behaviour. That includes removing the row, rebuilding the adapter and dismissing popups. None of that needs to change.

The cause is simply that the client type now goes by HttpApi, and these are compile-time references to the old name. I could keep a thin TeacherApiClient subclass or alias so callers keep compiling. That would leave two names for one thing, though, and Java nested interfaces can't be aliased cleanly anyway. So I'll rename every reference directly: the import, the field type, and the qualifier on each callback interface. The method names stay as they are (moveStudents, deleteStudents), as do their argument lists and callback method signatures. That assumes the renamed class keeps the nested interfaces under the same names, which the other updated callers also rely on. How classRequest gets assigned probably goes through MyApplication.getDataManager() or getApiClient(), and I should check that those now declare HttpApi as their return type.

The same mechanical edit covers ClassListAdapter (DeleteClassCallback, MoveStudentsCallback, ActionCallback2), ClassGuidePopupWindow and Fragment_Class (AddClassCallback), and FragmentHwDetail (HomeworkDetailCallback, StuHwDetailCallback). I'll also search for any leftover TeacherApiClient references in files I haven't touched. There is no behaviour to test beyond a clean build. A quick manual check that moving and deleting students still updates the list and reloads the class would confirm the callbacks are still wired correctly.